In the nurse phone-consult details screen, the flag that decides whether the user can enter the video or phone session is called isVideoConsult5. The name has an arbitrary numeric suffix and does not say what the flag controls. The sibling consult-details screens (doctor video, doctor phone, doctor remote consult) use the same kind of flag with other numbers. That makes the shared keyboard and state logic hard to read and compare across screens. The field should get a descriptive, consistent name. Behaviour must stay exactly the same.

Today the activity keeps a private boolean, isVideoConsult5. It is set once while the consult details are bound, straight from consultRes.isVideoConsult(). It is then read in the status-dependent branch. When cs is 2, it goes into initVideoKeyboard. When cs is 3, it is part of the condition that checks whether the consult time is still in the future and the flag is false. In the else path of that branch, and when cs is 4 or 6, it is passed to initVideoKeyboard again. The flag's role is to gate whether the video or call keyboard lets the user enter the session. The name says nothing about that, and the trailing 5 carries no meaning anyone can work out.

The need is readability and consistency rather than a defect. The other consult-details activities hold the same concept under isVideoConsult2, isVideoConsult3 and isVideoConsult4. Someone comparing the screens has to translate each name mentally. I want one name, canEnterVideo, across all of them, so the shared pattern is plain: compute from isVideoConsult(), then feed initVideoKeyboard and the cs == 3 time check.

I considered inlining consultRes.isVideoConsult() at each use instead of keeping a field. The branch code works from consultDetail, and I would have to confirm consultRes is still reachable at that point. Keeping the field and only renaming it is the smallest, lowest-risk step. It also matches what the sibling activities do. Renaming the model method isVideoConsult() itself is out of scope. That method is used elsewhere, and its semantics stay as they are.

This must be a pure rename. Every read and the single write change together, and nothing else moves. The equality comparison canEnterVideo == false stays in that form. I am not rewriting it as a negation here, even though the doctor video and doctor phone activities use !canEnterVideo. The string status arguments, including ""+5 and ""+cs, stay untouched. I also need to check that no other occurrence of isVideoConsult5 exists further down the file, such as in click handlers or the OnClickVideoStateListener callback. If I miss one, the build fails. I should also check that no subclass or reflection-based code refers to the old name. The sibling activities get the same rename in the same pass so the naming really is uniform. Their existing comments, such as "是否是视频通话2", will no longer fit the new name and could be tidied later.

Since behaviour should not change, the check is that the project compiles and the existing flows work as before. For statuses 2, 3 (both before and after the scheduled time), 4 and 6, the keyboard should get the same status string and the same boolean as before. Any test on this screen would pin down that a consult where isVideoConsult() is true with a future consult time still takes the "您已安排通话在" branch. It would also pin down that one where it is false takes the clickable date branch.